The injection factories for the news list screens, such as the one that builds DiscoveryRefreshListView, are written against unclear types from an `unnamed` package: `b34` serves as the factory interface, `n44` as the provider, and in one place `d34.b` as the null check. This makes the factories hard to read and hard to reason about. It also ties them to a package with no clear meaning. The factories should be written against the standard Dagger and javax.inject types, so their contracts are obvious and they fit the rest of the injection setup. Their behaviour should not change.

Today DiscoveryRefreshListView_Factory implements `b34<DiscoveryRefreshListView>` and holds two `n44` fields, one for the Context and one for the MyDiscoveryViewAdapter. Its `provideInstance` builds the view from the context, then calls `DiscoveryRefreshListView_MembersInjector.injectSetRefreshAdapter` with the adapter. The order matters because the setter needs a constructed instance. The `create` method and the constructor take the same two `n44` parameters. From how they are used, `b34` behaves like Dagger's `Factory` and `n44` like `javax.inject.Provider`, since the code calls `get()` on it. That is why the names are confusing rather than wrong.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in on the class declaration, the fields, the constructor, `create` and `provideInstance`. I am replacing types, not adding a wrapper or adapter between the old interfaces and the new ones. A shim would keep the unclear names alive and add an indirection that explains nothing. The construction order, the member-injection call, and the comment about skipping that step all stay as they are. The same substitution applies to the sibling factories: MyDiscoveryViewAdapter_Factory, XimaFavoriteRefreshListView_Factory and WinterOlympicListDeclarations_ProvideItemDecorationFactory. The grid layout manager factory also needs it, and there `d34.b` becomes `Preconditions.checkNotNull` with the same message text. I still need to check every caller that passes an `n44` into `create`, along with the component code that wires these factories. All of them must compile against `Provider` after the change. If any other place still depends on the `unnamed` types, it needs the same treatment or the types cannot be dropped.

A test should check that a factory built with `create` returns a view with the adapter attached. It should also check that `get()` still produces a fresh instance on each call through the providers, and that the layout manager factory still rejects a null result with the same message.